On the earnings/withdrawal record screen, pulling up to load more advances the page counter even when the next page fails to load or comes back empty. After that, later load-more attempts skip pages, so records can be missing from the list or never load. When a load-more request fails or returns nothing usable, the page position should stay where it was, so that retrying picks up the right page.

Right now the pull-up branch sets isRefesh to false and goes on to request the next page. A comment there says the "暂无更多数据" toast does not stop the request and that page still advances. The page counter is probably incremented before the request goes out. The response callback has several early-return paths: onError, an empty result string, a null getVipListProfitListModel, and getFlag() == 0. None of them undo that increment, so a failed or empty fetch leaves page pointing past data that was never loaded. Each early-return path should step page back by one, but only when the request was a load-more (not isRefesh) and page is above 1. That guard keeps a pull-down refresh from being disturbed, since it presumably resets page itself, and it stops page from going below the first page.

Changing each branch keeps the fix local, instead of reworking where the increment happens, which probably lives in the listener and is shared with the toast logic. I leave the flag == -2 path alone because it shows a dialog rather than a paging failure. I also update the comment so it describes the new behavior. A test should check that a failed or empty load-more leaves page unchanged, and that a refresh failure at page 1 leaves it at 1.